Removing a resident's photo in the biodata details screen does not work cleanly. The follow-up face-recognition upload (request 55) can still send the bytes of an earlier photo instead of empty content. When a request 50 response is not handled by an earlier branch, the progress indicator probably never goes away. Removing a photo should clear both copies and leave the screen usable.

When the image editor reports a taken or chosen photo, `data` is set to `imageByteArray` before `callWSUploadPhoto` runs, because the second upload, request 55 ("RESIDENTPHOTOFACERECOGNITION"), reads that field. The removed-photo path calls `callWSUploadPhoto("", new byte[0])` but leaves `data` alone, and the comment says so. If a photo was picked earlier in the same fragment, `data` still holds those old bytes. So any request 55 that follows a removal probably pushes the stale image back to the server. I will set `data` to an empty byte array in the removed branch, matching the empty content the first upload sends, and update the comment.

In the response handler, some branch before request 4 starts request 55. A request 50 response that does not reach that branch falls through with nothing to stop the progress indicator. I will add a `requestCode == 50` branch that just calls `hideProgress()`. The exact condition guarding the request 55 branch still needs a look, to confirm which responses now end up there. A test should check two things: after a removal, any request 55 sends zero bytes, and after an unmatched request 50 response, the progress indicator is hidden.